SharedPreferences keys and permission request codes are scattered across the app as bare literals. The base activity writes "is_show_activity" and switches on the numbers 1 to 6 for storage, phone, camera, location, multiple-permission and SMS requests. The feature screens (security, AR net, battery, clear, cool, accelerate) each type their own completion-time and spam-count key strings. A typo or renumbering in one place silently breaks the link between writer and reader, or leaves a permission callback unhandled. Keys and codes should each be defined once and referenced by name, with stored values and existing callbacks unaffected.

Right now BaseActivity stores the foreground flag with the string "is_show_activity" in both onResume and onPause. Its onRequestPermissionsResult switch uses raw case labels 1 through 6, and the Chinese comments are the only hint of what each number means. Subclasses have to pass the same bare number to checkPermission, or their callback never fires. The feature activities do the same with preference keys: SecurityActivity reads and writes "SECURITY_COMPLETE_TIME", ARNetActivity "ARNET_COMPLETE_TIME", and so on. Most keys are typed twice, once for get and once for put.

The fix is to give each literal one named home. Preference keys go into SPKey and request codes into CoderManager, both in the manager package. Every call site then refers to the constant. I'm not wrapping SharedPreferencesUtil in typed getters or turning the codes into an enum. Android hands request codes back as plain ints, and SharedPreferencesUtil already takes a string key. Plain static constants keep every call shape the same and touch the least code. Because the constants are compile-time values, the switch in onRequestPermissionsResult keeps working with them as case labels.

The main risk is the values themselves. If any SPKey constant's string differs from the literal it replaces, users who upgrade lose their stored completion times and spam counts. The 30-minute gates would then act as if nothing had ever been recorded. ClearActivity needs particular care. It currently writes "CLEAN_SPAM_COMPLETE_TIME", and the constant I'm giving it is named CLEAR_SPAM_COMPLETE_TIME. Its value has to match whatever string the code that reads this time expects, and I still need to check where that read happens. The CoderManager values must also stay 1 to 6 in the same order: storage, phone, camera, location, multiple, SMS. Otherwise any subclass or caller that still passes a literal number stops matching its case.

Beyond the files in view, I need to find every remaining use of these strings and numbers. That includes readers of "is_show_activity", readers of the spam count and time keys, and every checkPermission caller. Each one has to move to the constants too, so that no reader ends up on a literal while its writer uses a constant. Mixed usage is exactly the drift this work is meant to remove. Each touched file needs the new imports. The behaviour inside each branch stays exactly as it is now.

A test should check that each SPKey constant equals the literal it replaces, with CLEAR_SPAM_COMPLETE_TIME compared against what its reader uses. It should also check that the CoderManager codes are the integers 1 through 6 in the order above. A second test can drive onRequestPermissionsResult with each code and a granted or denied result. It should confirm that the matching branch runs and that a denial still leads to showTipsDialog.